WorkManager currently starts with a bare configuration, so workers the chat SDK schedules cannot be built through the SDK's own factory. While chat runs, its workers should be built that way. While chat is off, the app's own workers should still be built by WorkManager from their class names.

Today workManagerConfiguration returns Configuration.Builder().build() with no worker factory, so WorkManager builds every worker reflectively by class name. That works for the app's own workers, such as the refresh-token worker. It probably fails for the chat SDK's workers, which likely need constructor dependencies that only the SDK's factory supplies. Chat can be on or off at runtime, and the configuration is read once, when WorkManager first starts. So I can't hand it the SDK factory directly. Instead I'll give it a DelegatingWorkerFactory held in a lazy property. Its factory reference starts as MatrixWorkerFactory2, which returns no worker, so WorkManager falls back to building by class name. The code that starts and stops chat probably has to swap the delegate in and out; that still needs a look.

The property must be a single lazily built instance. That way, whatever swaps the delegate touches the same object that WorkManager holds. RefreshTokenWorkerTest should take the factory from the application's WorkManager configuration instead of a hand-rolled null-returning one. The test then pins down that, with chat off, the app's worker is still built and runs.